Tables whose first byte is 0 never have their 4-byte entries read, even when the following byte has its high bit set. The flagged case should be recognised, and its entries should be read after the fixed header bytes. Otherwise those tables are silently dropped.

Right now `data.peekByte()` is checked against 0, and then the same unconsumed byte is peeked again and tested against 128. A byte already known to be 0 can never have that bit set, so the entry loop never runs. The flag clearly belongs to the next byte. I consume the zero byte with `skipBytes(1)` before the flag check so that the second peek sees the following byte. Inside the branch the skip becomes 7: the flag byte plus the 6 that follow it. The old `skipBytes(6)` counted from the zero byte. I don't re-peek or read into a local, because the existing skip-and-count structure fits once the cursor is in the right place.

The zero byte is now consumed before the flag test, even when the flag is clear. Whatever follows in that path probably needs a look to confirm it doesn't expect the zero byte to still be there. I also want to check how `skipBytes(7)` behaves on a table too short to hold the header. Then `bytesLeft() / 4` still drops a remainder under 4 bytes. A test should feed a 0 byte, a byte with bit 128 set, 6 filler bytes, then several 4-byte entries plus a short tail, and expect exactly the whole entries. A second case, with the flag bit clear, should produce no entries.